The Robolectric test classes that use the shared gallery test environment never tear it down after each test. State left over from one test can carry into later tests and make them flaky or order-dependent. Each test should leave the environment clean when it ends.

Today GalleryHomeTest, like the other Robolectric suites around it, drives activities and fragments through GalleryTestEnv and then simply returns. Nothing resets that shared environment afterwards, so whatever it holds probably outlives the test, because Robolectric reuses the JVM across test classes. GalleryTestEnv already exposes a finish() entry point, which the Java suites reach as GalleryTestEnv.INSTANCE.finish(). That suggests it is a Kotlin object whose cleanup just isn't being called.

I'll add an @After method that calls GalleryTestEnv.finish(), here as a Kotlin expression body. The other suites get the same method, including the camera-side tests that use CameraTestEnv. Putting it in @After rather than at the end of each test body means it runs even when an assertion fails. I considered a shared base class or a JUnit rule, but a short per-class method is simpler and doesn't touch the existing @Before setups. I still need to check that finish() is safe to call when a test never touched the environment, as in GroupingRulesTest. A test should confirm that running any two suites in either order gives the same results.